The calculator type names ("BMI", "BMR", "Body Fat", "Ideal Weight", "Waist To Hip Ratio", "Water Requirement") and the intent extra keys are typed out as string literals in each chart fragment and activity. A typo in any one copy silently breaks a chart, which then plots zeros, or breaks a screen. These values should be defined once and shared by every screen.

In WeeklyChartFragment, the spinner switch maps each "Date v/s …" label to a unit and calls calculateResult with a literal type string. The comment says that string is compared with column 3 of the result rows and also names the y axis. MonthlyChartFragment and YearlyChartFragment repeat the same six literals, and InputScreenActivity switches on the same values for calculatorType. The sibling comment notes that the string must equal the calc_type stored in user_result, or every day plots as 0. With that many independent copies, nothing stops one from drifting away from the stored value.

I'm routing all of them through a shared Constant class in the helper package. The calculator-type values must keep exactly the text that is already persisted, so existing rows still match. InputScreenActivity uses these names as switch case labels, so they have to be compile-time String constants, meaning static final fields initialized with literals. An enum would need conversion at the database boundary and in the switch statements, so it doesn't fit the cheap, mechanical swap I want here. The intent keys, such as userId and fromEditScreen, get the same treatment. Their senders probably need to switch to the constants too, and I still need to check them. A test should confirm that each constant's value equals its old literal, and that a weekly BMI chart still reads previously saved rows.